The screen test base class carries a `launch` helper that only forwards to `AppHost.launch` with the same arguments. Because of it, screen tests start the app through two names for one thing. The tests should all launch through AppHost directly so it is clear where app startup lives and there is a single way to do it.

Today `ScreenTest` defines `launch(uri, signedOut)` returning an `ActivityController<MainActivity>`. Its body just returns `AppHost.launch(uri, signedOut)`, with defaults of null and true. Subclasses like `WatchPlayTest` call the bare `launch()`, which reads as if the base class did something special. It adds nothing, and it keeps the `Uri` and `ActivityController` imports in the base class alive. I considered leaving the wrapper and switching only some callers, but that keeps two entry points. So I drop the wrapper and its imports and rewrite every caller to `AppHost.launch(...)`.

The callers are `WatchPlayTest`, `PlaysFeedTest`, `DeepLinksTest` and `PlayActionsTest`, plus possibly others that need a look. Calls that pass a uri, `signedOut = false`, or both must keep those arguments exactly. The named-argument calls only compile if `AppHost.launch` keeps the same parameter names. Behaviour should not change, so the existing tests are the check: they should compile and pass as before.